Several Robolectric test classes for the custom page and post screens each carry their own private copy of the same helpers. These include signing in as Alex, opening Home and tapping a named quick link, plus a recursive lookup for the first shown view of a type with given text. The copies are identical and drift-prone, and each new test class needing them adds another one. I want these shared steps in one place that every test class uses, with each test's behaviour left exactly as it is now.

TopPostsTest currently defines its own openLink, which signs in with Alex's credentials, launches Home and waits for a shown TextView whose text equals the link name. It then asserts the title has nonzero width, clicks the title's parent and returns the next activity. It also defines a private static generic find that walks the view tree depth-first and returns the first shown instance of the type, matching text only when text is non-null. CustomPageTest has the same two methods word for word, and PostTranslationTest has its own open, body and a narrower text-only find.

Rather than keep the copies in sync, I'm moving them into AppTestRule. find becomes a public static method there with the same signature, so the call site in TopPostsTest keeps working once it is imported statically. openLink becomes an instance method on the rule, because it needs the rule's signIn. The test then calls app.openLink("Welcome guide"). A separate shared base test class would also work, but the rule is already the common dependency these tests hold, so adding a second mechanism isn't worth it.

The helper bodies must move unchanged: the isShown filter, the null-text case, the width assertion and clicking the parent rather than the TextView. Otherwise the tests start checking something different. Once the copies go, TopPostsTest's ViewGroup, TextView and assertTrue imports may be unused and probably need a check. The existing TopPostsTest and CustomPageTest should still pass unchanged. That confirms the shared openLink still reaches the Welcome guide page and find still locates CustomPageTopPostModuleView.